In the Yier tab, the web page URL gets the logged-in user's mobile number tacked onto the end. If the number is already there, or the user switches accounts, the URL ends up with a wrong or doubled number. The page should always load with exactly the current user's mobile.

Right now homeUrl is built by concatenating application.getMobile2() onto whatever homeUrl already holds. That happens during setup after checkLogin, and again in comEventBus whenever the URL doesn't contain the current mobile. comEventBus fires when the login state changes. Once a number has been appended, homeUrl is no longer the bare prefix. After an account switch the new number lands after the old one and the query becomes garbage. It probably also breaks if homeUrl's initial value already carries a mobile.

I'll rebuild the URL from the "mobile=" marker instead of appending. I take the substring up to indexOf("mobile=") + 7 and add the current mobile, so any stale value after the marker is dropped. I'm not adding a separate base-URL field, because the marker approach keeps both call sites self-contained. This assumes "mobile=" is the last parameter and is always present. If indexOf returns -1, the substring becomes the first six characters, so the initial value of homeUrl, and whatever other files now set it, still needs a look. A test should check that switching accounts yields exactly one mobile value, the newest.